SplashActivity no longer builds against the reorganized app modules. It imports AppInitializer from a package that no longer exists, and it reads the saved organization through an old EventTracker property. It needs to compile again and keep routing returning users to login, the assistant conversation screen, or main, the same as before.

Today SplashActivity imports AppInitializer from appinit, and inside a runCatching block it reads EventTracker.orgInfo to pick a destination. With no saved org it goes to login. A doctorType of "assistant" opens the assistant conversation screen, and any other type opens main. AppInitializer now lives in the app package. MultiOrgSelectActivity reads and writes the selected org through EventTracker.INSTANCE.multiOrgInfo. For example, MultiOrgSelectActivity stores adapter.selected there. So the splash screen has to use the same import and property, or it won't compile and won't see the org the user chose.

I keep the routing logic exactly as it is and only switch the import and the property access. That keeps the change mechanical. One edge case: runCatching swallows any failure, which skips finish and leaves the splash screen open. I'm not touching that here. A test should check all three routes: null org goes to login, "assistant" goes to the conversation screen, and any other type goes to main. Each route should read the value MultiOrgSelectActivity wrote.